The home screen ignores the white-label layer's customisations. Its definitions, such as the grid of home items, are never registered, so the app always shows the SDK's own home screen. The white-label layer's definitions should be loaded and take precedence over the SDK's, so branded builds show their own home content.

Right now HomeScreenModuleList returns a single Koin module built from HomeScreenModule. Nothing in it loads HomeModule from the white-label layer. The SDK's options provider also used to be a stub that returned an empty HomeScreenOptions. Now that HomeScreenModule binds a real HomeScreenOptionsProviderImpl under OPTIONS_PROVIDER, the white-label layer needs a way to replace that binding and any others it declares. Otherwise Koin either rejects the duplicate or keeps the SDK's version.

I'll add a second module with override = true, built from HomeModule.INSTANCE, and list it after the SDK module so its definitions win. HomeModule is exposed as a JVM object. Its INSTANCE has to be cast to Module.() -> Unit, so the cast needs an unchecked suppression. A test should resolve HomeScreenOptionsProvider with the OPTIONS_PROVIDER qualifier and assert that the white-label provider is returned. It should also check that SDK-only definitions still resolve. I still need to confirm that HomeModule declares its definitions with the same qualifiers.